The two popup pickers in the bookkeeping screens have listener callbacks named after "mobile". One picker chooses an account book and the other chooses a unit. The names look copied from some other popup and have nothing to do with what is being selected. BookNamePop's callback hands over an AccountBookArrBean. UnitPop's hands over a unit string, yet its parameter is called mobile. Anyone reading WriteActivity or the home, statistics and account-book tabs has to work out what "select mobile" means. Both pickers should name their selection callbacks after the thing actually being picked, and their behaviour should stay exactly as it is.

Today BookNamePop and UnitPop each declare a nested OnSelectMobileListener interface, a setOnSelectMobileListener setter and an onSelectMobile callback. BookNamePop passes the tapped AccountBookArrBean, after a cast from the item data, into a local named mobileAuthorizeBean. UnitPop passes the tapped String through a parameter called mobile. Neither has anything to do with phones. WriteActivity, HomePageFrag, StatisticsFrag and AccountBookFrag all implement BookNamePop.OnSelectMobileListener. WriteActivity also creates two anonymous UnitPop listeners, which set tvWeightUnit and tvUnit. The misleading name spreads into every class that uses it, and even into the sticky-subscriber comments that say the book list arrives "whenever onSelectMobile posts".

I'll rename the listeners per popup to OnSelectBookListener/onSelectBook and OnSelectUnitListener/onSelectUnit, along with their setters and fields. One might be tempted to merge them into a single generic listener, since both have the same shape. But they carry different payload types, and a shared generic interface would add type parameters for no real gain. Separate, descriptive interfaces keep each call site readable. While I'm in there I'll inline the single-use casts and rename setList's parameter to books, because it takes AccountBookArrBean objects and not strings. I'll leave addList(List<String>) alone.

This is a pure rename, so the behaviour must stay identical. In BookNamePop, only taps on tv_pop_book_name select an item. In UnitPop, only taps on tv_pop_write_name do. The listener is called only when it is non-null, and dismiss() still runs even when no listener is set. In every class that implements the book listener, the @Override method has to be renamed, or compilation fails. That is useful, because the compiler will flag any implementer I miss. The Javadoc in WriteActivity and AccountBookFrag that mentions onSelectMobile needs updating too. Anything else that still uses the old names, such as other popups or layouts with the same pattern, still needs a look before I call the rename done.

There is little new logic to test. A useful check is that tapping a book name still calls onSelectBook with that exact bean and then dismisses the popup. The same goes for a unit tap: onSelectUnit should get the string, and WriteActivity's unit TextViews should update. The pop should also still dismiss with no listener set, and taps on other views should not trigger selection.